Several content lambdas in app.player2 implement their own four-argument interfaces (FourArgLambda, QuadLambda, B3.g_2 and others) rather than Kotlin's standard one. Kotlin callers and composition code that expect a standard four-argument function therefore cannot take them directly. ItemsContentLambda should be usable anywhere a Kotlin four-argument function is expected.

ItemsContentLambda currently implements app.lambda.FourArgLambda. It draws one placeholder cell per list item and reads the index without letting it change the output. Its two singletons, ITEMS_FIRST and ITEMS_SECOND, are handed to list-building code. Sibling classes in this package are moving to kotlin.jvm.functions.Function4 at the same time. Some replace B3.g_2 and rename e to invoke, and others drop app.functions or functions.Function4. If this class kept the old interface, it would be the one item lambda that could not be passed where Function4 is expected.

So I swap the import and the implements clause to the raw Function4, which matches ContentStateLambda and ReelHeaderContent. I still need to check that its four-argument method is named invoke so that it overrides Function4's method. If it carries FourArgLambda's old name, that method has to be renamed too. Callers that cast to FourArgLambda also need a look, and a test should confirm that both singletons are instances of Function4.